The UI tests check that a screen opens by waiting only for its data, so they would still pass if a screen showed the wrong title or no title. Each screen the tests open should also be confirmed by its visible title.

In AreaTest, areaManage() waits on the area-management screen only for "滨江片区" to appear. j081 goes straight from openArea to reading the label/value pairs on the detail screen. The area shop list waits through a custom waitUntil that looks for "西溪便利店". None of these checks the screen's own header. A wrong activity, or a header that failed to bind, would go unnoticed as long as the data showed. The other test classes (photo review, grant region, display photo, fee apply/detail, device request) have the same gap, so I'll fix them the same way.

The change is to pass each screen's title as the first expected text to waitShows: "区域管理", "片区详情" for the detail in j081, and "全部网点" for the shop list. waitShows already takes several strings, so the shop-list waitUntil can become a waitShows call, which is more consistent. The j081 wait also makes sure the detail has rendered before indexOf reads neighbouring texts. The titles are probably set in layouts or toolbars that texts() sees. I still need to check each one's exact wording against the app.